The server host is hardcoded inside every request URL across the activities, and some screens still point at a different local address than the rest. Switching servers means editing many files, and a missed one leaves that screen failing. All requests should take their host from one place.

The coupon screen builds its GetCps request with a literal host in front of "/index.php/Users/UserCps/GetCps". The same pattern repeats across the login, cashier, staff, address and Alipay-binding screens. The Alipay-binding screen even uses a different literal host from the others, which shows how these copies drift apart. I'll point all of them at a single shared constant, MyURL.HOST, in the bean package. Each call keeps its own path suffix, so the request body and mode values don't change. Only the host now comes from one place.

I'm keeping the plain string constant instead of adding a per-request builder helper or some config loading, because every call site already joins host and path as a string. Swapping in MyURL.HOST keeps the edit small and each one looks the same. The constant has to hold the scheme and host with no trailing slash, because each path already starts with "/index.php". Each file needs the import. The remaining activities probably need the same sweep, and a search for leftover literal hosts should come back empty. A check should confirm that the final URL is the host followed by the unchanged path.